This coroutine dispatcher still runs through a layer of app-local wrappers and helpers with unclear names, standing in for the real library types: state holders, flows, animation values, interaction sources, the recomposer, billing product offers and image size listeners. Several branches also fail to type-check against the real APIs. The suspend blocks given to withContext and coroutineScope have the wrong type, awaitClose gets a plain object, and isAttached is called as a method. I want every branch to work directly on the real Compose, coroutines, billing and image-loading types, with the current behaviour kept, so the class builds again and can be read and maintained.

Today each numbered branch of CoroutineBlock casts its arguments to wrapper types such as ValueHolder, AnimatedValue, MotionSpec, StateSink, InteractionSink, RecomposeHost, SizeListener and ProductOffer. It also calls helpers whose intent is unclear, such as d_2.H, gk.l_2 and gk.j0_2. Other classes in the app are already moving to real Compose types, including Composer, MutableState, Offset and the plain Kotlin function interfaces. Until this file matches them, the casts here no longer line up with what callers pass in.

The fix is to cast each argument to the type it actually is and call that type's own API. Branch 12 takes a Ref.ObjectRef whose element is an Animatable and calls animateTo with an AnimationSpec. Branch 14 collects a Flow into a MutableState's value. Branch 6 collects a Flow and sends each item into the ProducerScope. Branch 20 emits an Interaction on a MutableInteractionSource. Branch 15 calls onSizeReady on Glide's SizeReadyCallback.

Branch 16 becomes Recomposer.currentState.first with a predicate that waits until the state is at or below ShuttingDown. In its finally block, it clears view.compositionContext only when that context is still the same host. I prefer these direct calls to re-wrapping the library types in thin adapters. The wrappers were the source of the confusion, and the other files are dropping them too.

Some fixes are purely about typing. The i0_2 instances passed to withContext in branch 1, and to coroutineScope in branches 21 and 24, need a cast to suspend CoroutineScope.() -> Unit. I still need to confirm that i0_2 really is invokable that way at runtime. isAttached is a property, not a method. awaitClose takes a block, so the SwitchLambda gets invoked inside one, and I need to check that scope there is the producer scope.

Branch 0 needs care. For a file URI, the file is now deleted through toFile(). For other URIs, the result of delete.invoke() is cast to Int instead of converted, and any non-negative count, zero included, still counts as success. If the result is not an Int, the cast throws inside the try. The handler then receives the exception and decides how the continuation resumes, which keeps the old error path.

Some call sites change with other files. The post-delete call on MediaResultActivity becomes an instance method on the activity. BillingManager's client entry point is renamed, and branch 7 still treats the block's result as a Boolean and shows the failure toast on false. Branch 8 builds its callback through the new dispatcher class, with the state argument typed as AppCompatActivity. All of these need checking against their definitions. Branch 17 now casts to Flow but keeps gk.l_2 with PlatformSink for the moment.

A test should pin down a few things. Deleting a file URI removes the file. A zero-row delete still resumes true. Branch 16 clears the composition context only when it still points at the same recomposer, and only after shutdown. Branch 12 leaves the animatable at 0. Branch 14 copies each emitted value into the state. Beyond that, the main check is that the module compiles.